In the round-trip branch of ScaleAnim (and likewise TransAnim and AlphaAnim), a local variable that holds the mirrored progress is named `tempfloat`, although it is declared as an `int`. People reading the easing formulas reasonably assume the value is a float. That makes it harder to see that the expressions combine an integer step count with float coefficients. The variable should get a name that matches its type, applied the same way in all three animation classes, so the code reads truthfully. The animation results must stay exactly as they are now.

In ScaleAnim's round-trip path, the method folds `progress` into a local `int tempfloat`. While `progress < duration / 2` it uses `progress`, and otherwise it uses `duration - progress`. That value then drives three formulas. The uniform case (`ACCTYPE_YUNSU`) is linear scaling with the factor `2/duration`. The accelerating case (`ACCTYPE_JIASU`) is `a*t*t/2`, with `a` derived from `T = duration / 2`. The decelerating case is `v0*t + a*t*t/2`. The problem is only the name: "tempfloat" suggests a float, but the declaration is `int`. Someone reasoning about truncation in `tempfloat * 2/duration` could easily be misled. TransAnim and AlphaAnim use the same pattern under the same misleading name.

I'm renaming it to `tempInt` in each of the three classes. That means the declaration, both assignments, every use in the easing formulas, and the ScaleAnim comment that mentions the variable. Changing the type to float would also fix the mismatch, but it would alter arithmetic. For example, `(eScaleX - sScaleX) * tempInt * 2/duration` is evaluated left to right starting from a float difference, so it probably stays float either way. Still, the goal here is no behavioural change, so a pure rename is the right scope. In TransAnim, a comment says tempfloat is an int, "so progress and duration are assumed to be ints". The new name makes that comment redundant, so I'm dropping it. The other comments there only need the name updated.

Nothing outside these methods refers to the local, so no other code needs to change. A quick check of existing behaviour is enough. Round-trip scale, translation and alpha values at a few progress points should be identical before and after: progress 0, a midpoint, and `duration`, with both even and odd durations, under each acceleration type. That pins down that the rename altered no results.